Editing an existing video post breaks in three ways. A cover that is already stored as a full URL gets the image host put in front of it again, so it fails to load. Returning from the crop screen with success but no intent is ignored, so the cropped cover is lost. Submitting when no topic list exists can crash instead of asking the user to pick a topic. All three should behave correctly.

When the edit data is filled in, the cover is loaded by always putting the fixed image host in front of coverUrl. Covers saved as absolute URLs then get a doubled, broken address. I'll check whether coverUrl already contains "http" and use it as is if so, otherwise keep the prefix. That is a loose test, but it matches the shapes the values probably take. In onActivityResult there is an early return whenever data is null. A successful crop probably writes to a file URI we set beforehand and often comes back with no intent, so that return drops the result. I'll let PHOTO_REQUEST_CUT with RESULT_OK through even when data is null, and update the comment to say so.

That means the crop branch must not touch data. I still need to check that it reads the cropped file from our own stored URI. Every other branch keeps the early return. In the submit check, tabs may never have been set, so tabs.size() can throw. I'll treat null the same as empty and show the existing "至少选择一个主题" toast. Tests should cover a full-URL cover and a relative one, a successful crop with a null intent, and submitting with tabs null.